Messages that should notify the user never reach the notification drawer. Sync brings events that the push rules say should notify, but nothing passes them on. When a session is signed in, those events should show up as notifications, as users expect from a chat app.

I plan to have the app start a push rule listener on every session that starts, the same way the call manager already listens for calls. That listener calls session.pushRuleService() to register itself. It is the piece that hands notifying sync events to the notification drawer. The test helper signedInSession builds its Session as a Proxy that answers a few methods, returns a no-op CallSignalingService for "callSignalingService", and fails with error("not used: …") on anything else. Once the listener starts, every test that signs in through this helper would fail on "pushRuleService".

I can't leave that method failing, so the helper needs a "pushRuleService" branch that returns a no-op PushRuleService proxy answering every call with null. That is fine for addPushRuleListener and removePushRuleListener, which return nothing. A method with a non-null return would break, but the listener should not need one. The comment should say that both listeners attach to every session. The fake session in MainActivityTest needs the same stub, because its pushRuleService() also errors today. Tests that sign in should still pass with the listener attached.